In produceStickBitmap, the mirroring step that works out real coordinates on the recording board stores the image view's matrix in a throwaway local whose underscore name is unclear. That local is read exactly once. I want this tidied up with the output bitmap left exactly as it is today, so the code is easier to read.

Right now produceStickBitmap reads imageView.imageMatrix into a local called _imageMatrix. It then creates saveBitmap at the size of oriBitmap, draws oriBitmap onto a Canvas, and only after that copies the matrix values into imageMatrixArray. From there it builds the inverse FloatMatrix that compensates for the image view. The local has no other use, and its leading underscore suggests a special meaning it doesn't have. I'll drop it and call imageView.imageMatrix.getValues(imageMatrixArray) directly at the single place the values are read.

The one edge case is timing. The imageMatrix getter is now called after the bitmap is created and drawn rather than before, though the values were already copied after that point. Nothing between those points touches imageView here, so the values should be the same. I'll still check that nothing else can change the view's matrix while this try block runs. No other code needs to change. A test only needs to confirm the compensated output bitmap is unchanged for a mirrored image.